Jumbo can build the JSON payload for tracking tables and user lifecycle events, but it has no way to build one for notification tracking. Because of this, "app_notification_events" events cannot be sent through the same helper as the other event types, and notification behaviour goes untracked.

JumboHelper is the object that turns Jumbo's table models into JSON. For the other event types it already has a small wrapper, such as buildUserLifecycleJson, which simply calls the shared toJson. There is no such entry point for NotificationTracking, so whoever sends "app_notification_events" has nothing to call. The simplest fix is one more one-line function that takes a NotificationTracking and hands it to toJson. That keeps serialization in a single place instead of building the JSON at the call site. Unlike the lifecycle builder, it takes no JumboHost, because the payload does not seem to need one.

I still need to import NotificationTracking from the tables package. I also need to check that toJson accepts that type and that the callers elsewhere use the new method. A test should confirm that a populated NotificationTracking serializes with the same field names toJson gives the other tables, and that null or empty fields are handled consistently.